Tapping a slide in the carousels goes through a generic dialog-action handler type instead of handing over the tapped article. Callers should be able to wire the carousel adapters with a simple callback that receives the tapped ArticlePage. That way the carousel no longer depends on the dialog callbacks package just to report clicks.

Right now CarouselSlideAdapter declares onItemClickListener as a lateinit DialogActionHandler imported from callbacks. CarouselItemAdapter and CompactSlideAdapter do the same. The carousel's click only needs to report which ArticlePage was tapped. So the handler type is the wrong abstraction, and it pulls in an unrelated package. I'll change the property to a Kotlin function type, (ArticlePage) -> Unit. I'll import app.article.item.ArticlePage and drop the callbacks import. I'd rather use a plain lambda than define a new single-method interface, because a lambda is all the callers need.

The property stays lateinit. As the CarouselItemAdapter doc says, a tap before assignment still throws UninitializedPropertyAccessException. The view holder's bind code and whoever assigns the listener probably call the old handler's method. Both need a look and an update to invoke the lambda with the page. A test should check that tapping a bound slide calls the listener once, with that slide's ArticlePage.